The higher-login confirmation sheet no longer fits the reworked bottom-sheet base class. The layout hook and presenter accessor it uses have been renamed or replaced, so it fails to build. It should compile again and still route the "register" button to registration and then back.

ConfirmationDialog extends BaseBottomSheetDialogFragment, typed on MelmeVanSetupListener and MelmeVanSetupRouter. It overrides getResLayout() to return fragment_higher_login_not_registered. Its registration button dismisses the sheet and fetches the router through getPresenter(). The base class is probably changing its contract: the layout hook is now getLayoutResId(), the presenter is reached as a field named presenter, and presenters receive their view through attachView(Object). MelmeVanSetupRouterImpl, MelmeVanSetupPresenter and BiometricLoginHelper each get an attachView that casts the view and forwards it to onEvent or setView, and MelmeVanInputSheet renames its layout hook in the same way.

Here I only rename the override and read the field directly. I keep the null check on router, because the field can still be unset if the click comes after the presenter is detached. openRegistration() and navigateBack() still run in that order after dismissAllowingStateLoss().

A test should show three things. The sheet inflates the expected layout. The button calls both router methods. Nothing crashes when no presenter is set.